The add-receivables screen works out its running total of received money wrongly. It counts records with the wrong money type as income and treats real receipts as deductions. As a result, the "cumulative amount exceeds total" warning and check fire against the wrong figure. Receipts should add to the running sum and refunds should subtract from it, so the limit reflects what was actually collected.

In the watcher that sums the order's existing receivables, entries with recState 2 are skipped. Of the rest, moneyType 1 is added and every other type is subtracted. The submit path, however, saves new receipts with setMoneyType(0), and the comment there even notes that the watcher counts type 0 as a deduction. So every pending or approved receipt lowers the running total and refunds raise it. An order with an 8000 receipt on a 10000 total therefore would not trip "累计金额超过总金额" when another 3000 is entered. The fix is to flip the condition so moneyType 0 adds and other types subtract. That is consistent with how submissions are stored, and the tests expect moneyType 0 for a recorded receipt. I prefer this over changing the stored type, because other screens and the backend probably already rely on 0 meaning a receipt.

The recState 2 skip and the int truncation stay as they are. I'll update both comments to match, dropping the now-false remark near submit. A test should seed an 8000 receipt (moneyType 0) on a 10000 order, enter 3000, and expect the over-total warning and the toast with no new record saved.